Some HTTP requests never call back. When a GET cannot connect (for example, nothing is listening on the port) or any request gets a 3xx response, neither success nor failure fires, so callers wait forever. A GET on a device with no device ID also fails. Every request should end in exactly one callback, and these cases should report the usual "服务器异常，请稍后再试..." failure.

In `HttpRequest`, both response handlers branch on `resultCode / 100`. The 2xx, 4xx and 5xx cases call the listener, but the 3xx branch holds only a comment saying redirects are not reported. In the first handler, the `IOException` catch only calls `printStackTrace()`. So a refused connection or a redirect leaves the `requestListener` silent. I'll make the 3xx branch in both handlers call `failed(-1, "服务器异常，请稍后再试...")`, and do the same in that catch, before printing the stack trace. This reuses the message callers already see for server trouble rather than adding a new code. The second handler's exception path still needs a look.

`buildGetUrl` puts `getDeviceId()` straight into the params. When the device reports no ID, that null probably breaks `buildParams` during encoding. Wrapping it in `String.valueOf` means the request still goes out, with "null" as the value.

Tests should bind and close a `ServerSocket` to get a free port, then expect the failure text from a GET to it. They should also clear the `TelephonyManager` device ID and confirm a GET still gets the server's response. The logout test should await the answer instead of checking a done flag.